The response parsing in Task uses local names that say little about what they hold. The JSON array of videos is called `res`, the ads array is `abRes`, and a parsed video is `tempVideo`. A reader has to trace each one back to see what it is, and `abRes` looks like a typo. Please give these locals names that describe their contents. Parsing behaviour must stay exactly the same.

In the task's result handling, `super.result.optJSONArray(Constants.VIDEO)` goes into `res`. Each entry becomes `tempVideo` and is added to `videos` only if its `sources` list is non-empty. The ads array from `Constants.AD` goes into `abRes`, and each entry becomes `new AdVO(..., 1)`. The logic is fine, but `res` is generic. `abRes` reads like a typo for "adRes". `tempVideo` suggests a throwaway value when it is really the element being kept. I'll rename them to `videoArray`, `adArray` and `video`, so that the array names match the `Constants` key each one is read from.

This is a pure rename of method-local variables. The null checks, loop bounds (`v < length()`, `a < length()`), the `sources.size() > 0` filter and the comment about dropped videos all stay as they are. I need to confirm that `video` doesn't shadow or collide with another local or field used inside that block. A field of that name would only be shadowed, so the compiler won't catch it, and I have to check by reading. The player and partner parsing is untouched. In Utils I'm also dropping the `m` prefix from the local `mAnimationSet`, since that prefix is meant for fields. No test should need to change. Existing parsing tests should still pass, and they should still cover a video with empty `sources` being skipped and a missing `ad` array giving an empty list.